The lesson card on the course detail page misleads users about what they can do. The "enter classroom" button still shows after a lesson has ended. The AI guided-lesson entry appears only for AI-room lessons, so a tutor lesson that carries a guided lesson gives no way in. Its label also never changes with timing. The situational-exercise row appears whenever exercise data exists, even when the server marks it hidden, and it never shows whether the exercise is locked, pending or done. The card should reflect each lesson's real state so users only see actions that make sense.

Today the bind method sets the class name and the start-time or "已结束" text. It then decides the extra rows with very coarse checks. mClSituationalExercise is shown whenever situationalExeBean is non-null. mFlAiEnterClass is shown only when isAIRoom == 1. Nothing in this bind touches mFlAi1v1Enter, so the 1v1 enter area stays as it is no matter whether the lesson is finished. No state is recorded on the entry views either. Any click handler would have to work out from scratch what tapping means.

For the 1v1 entry, I hide mFlAi1v1Enter when isFinish == 1, since a finished lesson has replay and homework but no classroom. I also tag mLayoutEnterClass with 0, meaning the click checks the start time before letting the user in. Putting the decision in a view tag at bind time keeps the click listener simple. It also means the listener and the label can't disagree. Recomputing the state in the listener from the bean would duplicate the time comparison. The listener that reads these tags probably lives elsewhere, and it still needs a look to make sure it handles 0, 1 and 3.

The AI entry gets its own helper. It shows when the lesson is an AI room or when aiExtraBean carries a non-empty scheduleId, which means a tutor lesson with an attached guided lesson. An AI room gets state 0 and "进入教室". Otherwise, if the tutor lesson is not finished and startTimestamp - serviceTime <= getCanEnterRoomTimeGap(), the tutor class is about to start or already running. In that case the state is 3 and the text "外教课快开始了" nudges the user to the tutor lesson first. In every other case the state is 1 and the text is "去学习", so the guided lesson opens immediately. The comparison is inclusive, and a negative difference for a late but unfinished lesson also falls into state 3, which is what I want. A finished lesson with a scheduleId lands in state 1.

The situational exercise helper hides the row unless the bean exists and isVisible == 1. When it is visible, the text reads "课后开放" while the lesson is unfinished or isFinished is 0. Otherwise it reads "已完成" for 2 and "去完成" for 1. Checking the lesson's own isFinish first matters, because the exercise may report a pending state before the class has actually ended. This needs SituationalExerciseBean imported and its isVisible and isFinished fields present. Course1v1DetailBean needs aiExtraBean.scheduleId, startTimestamp, serviceTime and getCanEnterRoomTimeGap(). I should confirm they exist with those meanings.

A test should open a finished lesson and assert that the enter button is gone. It should check an upcoming lesson for "进入教室". Where the fake server supplies an exercise, it should check the label per state. For a tutor lesson with a guided lesson, it should assert "去学习" versus "外教课快开始了" around the time gap, and check that a hidden exercise does not appear.